Settings has a "Parallax effect" option, but tilting the phone does nothing to the landscape. The activity never listens to how the device is turned, so the stage never gets a tilt. When the option is on and the app is in the foreground, tilting the device should shift the landscape layers; the town's far tower, for example, should visibly move. When the option is turned off, the layers should go back to rest and stay still. While the app is paused, the device's rotation should not be tracked at all.

Right now `reflectOptions()` in `AppActivity` only calls `updateSound()`, and `onPause()`/`onResume()` likewise deal with sound and dispatch the adapter signals but do nothing for parallax. `YoStage` already has `setParallaxEnabled` and `setParallaxRotation`, but nothing in this activity calls them, so the option is stored and has no effect. What is missing is a link from a device sensor to the stage, gated by the option and by the activity's lifecycle.

I'll add a `SensorEventListener` on `Sensor.TYPE_ROTATION_VECTOR` at `SENSOR_DELAY_GAME`. The rotation vector is axis times sin(angle/2), so turning the device about its y axis should slide the land sideways and turning it about x should move it up and down. That is why `values[1]` becomes the stage's x and `values[0]` its y. Sensor callbacks arrive on the main thread while the stage belongs to the GL thread, so each update goes through `myApp.glThreadController.queueEvent`, and `getYoStage()` is null-checked there because the stage may not exist yet. I could register in `onResume` and unregister in `onPause` only. But toggling the option would then need its own path. So I'll write one `updateParallax()` that always unregisters first, registers again only when `OptionsGeneral.isParallaxEnabled()` is true and `myIsPaused` is false, and passes the enabled flag to the stage. Calling it from `onPause`, `onResume` and `reflectOptions` gives one rule for every case, and calling it twice never leaves two registrations.

Ordering matters. In `onPause` the call comes after `myIsPaused = true`, so it unregisters. In `onResume` it comes after `myIsPaused = false` and before the preloading early return, so tilt works during preloading too. Tilt events already queued when the option is switched off can still reach the GL thread. For that reason, and so the layers do not freeze at an offset, `YoStage.setParallaxEnabled(false)` will also reset the rotation to 0, 0. Whether `setParallaxRotation` should also be ignored while the stage is disabled still needs a look. A device without a rotation-vector sensor makes `getDefaultSensor` return null, and I should check how `registerListener` behaves in that case.

The Robolectric test should add a shadow rotation-vector sensor before starting, read the x of `tv_tower` inside `landSeasonBook` on the GL thread as the rest value, send a tilt with values {0, 0.3, 0}, and wait until the x differs. Then it turns the option off, applies the options, sends the same tilt again, and asserts that the tower is exactly back at rest.